When the global chat opens, it shows only part of the conversation. Lines that come over the socket while the player is still in the lobby, and the loaded history, do not come together as one list in the right order. The chat should show every stored message, oldest first, so that no one misses earlier lines.

Right now GetMessagesListener stores the loaded history through addMessages and passes only the messages that were not stored yet to GlobalChatActivity.updateView. A line that arrives on the socket in the lobby is already in the application's message store. The history then holds lines older than that one. So either the history lines get appended after the newer lobby line, or a line that was already stored gets dropped because it counts as seen. My fix is to store the response, clear the chat TextView's text and its tag, and have updateView draw everything stored again, in id order. Merging only the new lines into the right places would mean inserting into spanned text, and that is fragile.

The test in SocialJobsTest has to pin this down. Bob's and Ann's lines are posted before the lobby opens. Then Bob says something while the lobby is open, and the test waits until app.getMessages() holds exactly one message. The chat is opened after that. The test should wait for "hello", not just for any text. It then matches all three lines in order, each with a time prefix, so that ordering and duplicates are both covered. Also, updateView probably now takes no arguments, and other callers of it still need a look.